The latest-objects list for LANL1990_095 holds one object and one Date, repeated 240 times, so every entry shows the final date. The same happens in OMNI and the GOES10 databases. Each entry needs its own date, 10 days after the one before. The empty metadata's start and stop times also keep their milliseconds. They should come out trimmed to whole seconds.

Right now the loop adds the same `tmp` to the vector on every pass and then moves the shared `date` forward with `setDate`. Every element in `v` is one object with one Date, so after the loop they all show the final date. To fix it I clone the Date before moving it 10 days on, and I build a fresh `LANL1990_095` from the clone and `oval`. I have to clone as well, because the constructor probably keeps the Date reference rather than copying it. The existing `setDate`/`setData` calls become redundant but harmless. Month rollover still comes from `Date.setDate`. A test should check that each of the 240 elements is a distinct object and that consecutive dates are 10 days apart.

In `getEmptyMetaData`, `clear(Calendar.MILLISECOND)` runs before `setTime`, and `setTime` then overwrites every field. The milliseconds from `start`/`stop` survive. Calling `clear` after `setTime` trims them. `st` and `et` are probably shared, so I still need to look at who holds these Calendars. A test should check that the metadata times have zero milliseconds.